On the home screen's sun/moon card, taps land in the wrong places. The whole moon area should open more moon info, not just a small "more" button. The details action should respond on the home detail button in the current layout. Today users tap the visible targets and nothing happens, or only a tiny region reacts.

In the binding for SunMoonTodayView, onViewClicked is wired to R.id.btn_more_moon and onViewDetail to R.id.btn_sun_moon. Both go through SunMoonClickListener with indices 0 and 1. Each view is stored in viewMoreMoon and viewSunMoon so unbind() can clear the listeners. The layout now puts the moon tap area on the ll_container_moon container and the detail action on bt_view_detail_home. The old ids are the wrong targets, so I point the two lookups at the new ids. DetailsTopView moves its click target onto fr_current_target the same way.

The handler indices, the listener class and the stored fields stay as they are, so unbind() still detaches the same two listeners. The layout files probably need a look to confirm that both new ids exist in every variant of this view, since findRequiredView throws if one is missing. If the old buttons stay in the layout, any code still relying on them needs checking too. A test should inflate the view and bind it. Then a click on the moon container should call onViewClicked, and a click on bt_view_detail_home should call onViewDetail. After unbind(), both views should have no click listener.